The appointment screens still use Java-style getter and setter calls on the shared view models and list adapters: getClinicsSortedList(), setPreferredClinic(...), getSelectedListType(), setList(...), isDataLoading(), getApiError() and the like. These read as leftovers from Java in a Kotlin codebase, and they keep the code noisy. The listener callbacks also take nullable clinics and appointments even though callers always pass real values. The screens should use the view models and adapters through idiomatic Kotlin property access. Behaviour must not change, so that later work builds on a consistent API.

Right now the nearby/favourites fragment talks to the appointment dashboard view model through explicit accessor methods. It calls getSelectedListType() to choose how to react to updateDataSource, and getClinicsSortedList() in several places: to seed the adapter, to look up the clinic at an index after addRemoveFavorite, to set the preferred clinic and navigate, and to decide whether the no-data message is VISIBLE or INVISIBLE. It pushes data into the adapter with setList(...). Meanwhile the view model and adapters are being reshaped so that these values are exposed as Kotlin properties: clinicsSortedList, selectedListType, preferredClinic, and a mutable list on the adapter. Once that happens the old method calls here stop compiling, so this fragment has to switch to property syntax along with its siblings.

I could leave thin getter functions on the view model to avoid touching every caller. But that keeps two ways to reach the same state, and the dashboard fragment, the clinic search fragment and the new dashboard adapter are all moving to properties anyway: isDataLoading, apiError, scheduledSortedList, recentlyVisitedList, searchByAddressText, clinicList. Doing all callers at once keeps the codebase uniform. In this file the edit is mechanical. Assignments replace setters: preferredClinic = ..., list = .... Reads replace getters. Ordering stays as it was. In updateDataSource, updateClinicsDataSource() still runs before the adapter receives clinicsSortedList. The adapter is still cleared to an empty list first and then given the refreshed one. The comment there still mentions getClinicsSortedList, which I should probably update to the property name so it doesn't mislead.

I need to watch the semantics of property reads. If clinicsSortedList is a computed getter or a backing field replaced by updateClinicsDataSource, each read now returns whatever the view model currently holds. The same was true with the method, so the "read after addRemoveFavorite" comment still holds. The `as Clinic` casts remain and still throw if the entry isn't a Clinic. I'm not changing that here. In onUseLocation the index is read twice, once for preferredClinic and once for navigation, exactly as before. mListener stays nullable, so after onDetach the preferred clinic is still set and no navigation happens.

The listener interface in the dashboard fragment is also tightening navigateToCreateAppointment, navigateToCancelAppointment and navigateToRescheduleAppointment to non-null parameters. Here we pass a cast Clinic, which is already non-null, so this file compiles against the new signature. The activity implementing the interface must update its overrides, and anything else calling getClinicsSortedList, setList or setPreferredClinic still needs a look. The preferredClinic setter on the view model must accept a non-null Clinic from both this fragment and the clinic search fragment.

For tests, the behaviour to pin down is unchanged output. Toggling a favourite at an index logs the event for the clinic at that index after the toggle. Choosing a location sets preferredClinic and requests navigation with the same clinic. In FAVORITES mode updateDataSource reloads the whole list. The no-data layout is VISIBLE exactly when clinicsSortedList is empty and INVISIBLE otherwise. A view model unit test that checks clinicsSortedList reflects updateClinicsDataSource would cover the property switch itself.